Several Robolectric UI test classes each carry their own workaround so that Firebase Sessions failing under Robolectric does not make Crashlytics end the whole test JVM. The copies differ from class to class, and new test classes have to remember to add one. The same protection should apply to every test once, and the per-class copies should go away.

Right now EventHomeScreenTest's setUp registers an ApplicationLifecycleMonitorRegistry callback. At PRE_ON_CREATE it declares com.google.firebase.sessions.SessionLifecycleService unbindable through shadowOf(app), and right after registering the callback setUp calls cc.dranovik.app.AppHost.prepare(). LectureScreensTest, AgendaScreensTest and AttendeesScreenTest repeat the same block with slightly different comments. LaunchAndLoginScreensTest takes another route and sets a default uncaught exception handler. The callback is registered in @Before, and the test application is probably already created by then, so it likely only helps applications created later in the run. That makes it fragile as well as duplicated.

I want the protection to live in one shared place that is in effect before the application's onCreate for every test, and to remove the callback and its now-unused imports (ComponentName, ApplicationLifecycleMonitorRegistry, ApplicationStage) here and in the sibling classes. I also need to check that nothing else relied on the default-handler hack. setUp should keep calling AppHost.prepare() and reading dataManager as it does today. The test to pin down is that the whole UI suite finishes in one JVM without an early exit, including classes that no longer have any workaround of their own.